The base activity's fragment container is typed as always present, so code that needs to check whether it has been set up, or to clear it, cannot. The container should be allowed to be absent, while the methods that add fragment layouts keep working once it exists.

The two methods that push a fragment both follow the same steps. They build a layout with the fragment's CONTAINER_ID, add the fragment through supportFragmentManager with commitAllowingStateLoss, attach the layout with container.addView, and push the fragment onto fragmentStack. Once container becomes a nullable property, which the rest of this change probably does where it is declared, these direct addView calls stop compiling.

I use the non-null assertion at both call sites instead of a safe call. A safe call would quietly skip adding the layout after the transaction has already been committed. The fragment would then be in the manager and in fragmentStack with no view to host it, and that failure would be hard to trace. Failing right away keeps the current behaviour for a missing container. I still need to check how container is assigned in onCreate or in subclasses, and confirm no other uses break. A test should show that pushing a fragment after setup adds one child to the container and one entry to fragmentStack.